The adapters bind rows through holder methods with odd numbered names: setText2, setOnClickListener2, setImageResource, refreshItem and refreshData. These are confusing, and they sit beside differently named variants. All adapters should use one plainly named set of binding and refresh calls, so the adapter code reads consistently and is easier to maintain.

In CityListAdapter.convert, the letter header text and the city name go through setText2. The debounced click on the city text is attached with setOnClickListener2. The visibility call already uses the plain name setVisible. I want the text and click calls to use setText and setOnClickListener. That gives BaseViewHolder one unsuffixed vocabulary, which the other adapters can share. The other adapters need the same change: HotCityAdapter, AroundDetailAdapter, LiveAdapter, ReserveRecordAdapter and TrackAdapter. TrackAdapter also moves from setImageResource to setImageRes, the name LiveAdapter already uses. The refresh helpers become notifyItemChanged and notifyDataChanged.

The plain-named holder methods must behave exactly as the suffixed ones did, and the holder and base adapter still need a look to confirm that. I am not changing the position captured at bind time or the null check on listener. A test should check that the header and city text are set and that a click reports the position and city from the bind.